Several remote-node helpers in the Windows system layer return wrong results. The node-time query gives nonsense: 12 AM and 12 PM come out as the wrong hour, the month is off by one, and the value is a truncated millisecond count. Copy-and-extract reports success once the copy works, even if extraction fails. Directory listings break file names that contain spaces. The remote SSH command is built with nested quotes that the shell misreads. Each should give a correct, usable result, because callers rely on these values to synchronise and manage cluster nodes.

The time routine tokenizes the node's output on spaces and colons and expects exactly three tokens: hour, minute and AM/PM. Today any PM adds 12, so 12 PM becomes 24, and 12 AM stays 12 rather than 0. The routine then builds a GregorianCalendar from year, month and date, passing the month straight through. The calendar's months are zero-based, and the month read from the node is probably one-based, so the date lands a month late. I should confirm where month is parsed. Finally, getTimeInMillis is cast to int. Milliseconds since the epoch do not fit in an int, so the stored Integer is a truncated value. I will turn 12 AM into 0 and leave 12 PM at 12, pass month minus one, and divide by 1000 before the cast. A count of seconds fits in an int, and the comment will say seconds. Switching to a Long would change the result type that callers unwrap, so I keep the Integer. The calendar still uses this JVM's default time zone.

The copy-and-extract method returns early if the copy fails. When the copy succeeds, it ignores what extractArchive returns and hands back the copy's result, so a failed extraction looks like success. I will assign the extraction result to res. The removal of the remote archive stays best-effort and is not folded into the result, and the comment will say so.

The file-listing routine splits the command output with a default StringTokenizer, which breaks on any whitespace. A name with spaces therefore becomes several entries. The listing command prints one name per line, so I will tokenize on LINE_SEPARATOR. Because the separator string is a set of delimiter characters, a CR and an LF count as separate delimiters. Consecutive delimiters produce no empty tokens, so CRLF output still gives one entry per line. Blank lines disappear, which is fine for a listing.

In runRemoteSSHCmd the command is built by gluing single quotes around the sh invocation and around the date command inside it. That yields sequences like `''` that close and reopen quoting, so the shell sees a different word split than intended. Then cmd1 wraps the whole thing in yet another pair of quotes. I will use quoteArg for each nested level, once around the date command and once around the sh invocation. I will also drop the outer wrapping in cmd1, since the pieces are already quoted. I need to check how quoteArg escapes embedded single quotes so that the nesting holds. I also need to look at how args are appended afterwards, since that part stays as it is.

Tests should cover the following. The time routine turns "12:05 AM" into hour 0 and "12:05 PM" into hour 12, and "02:30 PM" still gives hour 14. The result equals the calendar's seconds for the given month minus one. A listing output with a space in one name yields one entry per line. Copy-and-extract returns a failing status when extraction fails after a good copy. The SSH command string contains the date command quoted once inside the quoted sh argument.